Tapping one of the explorer screen's notifications does nothing useful when that screen is not already open. The message, article and cancel-upload actions only take effect if an existing instance is reused. When several article or upload notifications are shown at once, tapping any of them can act on the wrong article or upload. Separately, after a share download finishes, the share count is sometimes credited to whatever article is selected at that moment rather than the one that was downloaded. Each notification should act on its own item, cold start or not, and share counts should go to the downloaded article.

The static helpers that build notification PendingIntents all target ExplorerActivity with CLEAR_TOP and SINGLE_TOP, set an action string, and sometimes add an extra such as extra_article_id or extra_uuid. The comment on the message helper says these actions are handled only in onNewIntent. That is true for an instance already on the stack. When no instance exists, the system creates a fresh one and calls onCreate, which initialises the screen and requests a sync and a data refresh, but never looks at the action. A notification tapped after the app was killed opens a plain explorer and drops the request.

The fix I prefer is to have onCreate pass getIntent() to onNewIntent, so the existing dispatch stays the single place that interprets these actions. Copying the action handling into onCreate would give two paths that can drift apart. I guard the call with savedInstanceState == null so the starting intent is handled once. Otherwise a rotation or a process restore would replay the same action, for example cancelling an upload again or reopening an article. The call goes at the end of onCreate so the callback manager and views are set up before any handler runs. I also update the comment on the message helper so it no longer says the actions are handled only in onNewIntent.

The second problem is in the PendingIntents themselves. Every helper passes request code 0 and flags 0. PendingIntent identity ignores extras, so two article notifications with the same action and request code resolve to the same PendingIntent. With flags 0 the first one's extras are kept. Every article notification therefore opens the first article, and every cancel-upload notification cancels the first upload. I give the article and upload helpers a request code derived from the item, String.valueOf(articleId).hashCode() and String.valueOf(uuid).hashCode(). String.valueOf also tolerates a null uuid. I considered FLAG_UPDATE_CURRENT instead, but that only makes the newest notification's extras win, and older notifications would still point at the wrong item. Distinct request codes keep each notification bound to its own item. Hash collisions are possible but unlikely at the number of notifications shown at once. The message action carries no item extra, so its request code can stay 0.

The third problem is in the three share-download flows, which request update counts 8, 1 and 4. Each starts a DownloadFileHelper with selectedArticle.hdVideoPath, and the completion callback later reads the selectedArticle field again to call SyncAdapter.requestUpdateShareCount. The download is asynchronous, so the user can select another article before it finishes, and the count then goes to the wrong id. I capture a final local sharedArticle right after the permission check and use it in the callbacks. The URL is already read at build time, so only the callback reads need to change.

Edge cases: a permission request returns before the capture happens, so a retry captures a fresh value. If selectedArticle were null, the existing hdVideoPath access would already fail before the download starts, so the capture adds no new failure. Whether onNewIntent also calls setIntent, and how it reacts to a launcher intent with no matching action, still needs a look. The normal launch path now runs through it, and an unknown action must be a no-op.

Tests should cover three things. A cold-start tap on an article or cancel-upload notification performs its action. Two simultaneous article notifications each open their own article. Recreating the activity does not replay the action. A further test should change the selection during a share download and check that the count goes to the originally chosen article id.